Several spots in the memory-cleaning screens use terse or leftover names for locals: a single-letter `p` for a process, `i` for an intent, and an `m`-prefixed `mBundle` for a local extras bundle. This makes the code harder to read and review. Rename them descriptively without changing any behaviour.

In MemoryActivity, the loop over processInfoList reads each entry into `p`. It skips nulls. When the package name of `p.resolveInfo.activityInfo` is in ignoreList, it clears `check`, moves the entry into uncheckedProcesses and removes it through the iterator. Otherwise it sets `check` to true. The logic is fine; only the name is opaque. I'll rename `p` to `process`. Both branches and the `continue` for nulls stay exactly as they are, and the iterator removal stays as well, since it is what makes mutating during the walk legal.

The same cleanup applies elsewhere. In RunningProcessLoader, `i` becomes `packageIntent` in both the installed-packages loop and the running-process loop. In MemoryCleanActivity, `mBundle` becomes `extras` in both start() and onCreate(), because the `m` prefix wrongly suggests a field. The bundle keys must not change. Renames alone don't alter behaviour, so existing tests covering the ignore-list partitioning should still pass unchanged, and compiling is the main check.